Callers need to reach the player layouts and the option arrays (class days, durations, message states, waiting times, genders) through the shared id holder classes, the same way other resource ids are reached. Without them, that code cannot resolve its resources by the names it expects.

LayoutIds is an abstract holder of non-final static int fields pointing at R.layout values, such as the tab badge layouts. Some marked @SuppressWarnings("unused") exist only to keep the resources referenced. Nothing in it covers the array resources for class days, durations, message states, waiting times and genders, or the player layouts (player_live_video_layout and player_view). Code that reads those ids from here has nothing to read. I add them as non-final fields assigned from R, following the existing pattern. The comments in the sibling holders say this keeps the values from being inlined as compile-time constants, so each read gets the current R value. That is why I am not using final constants.

Other player layouts go into the companion holders. Layouts is new and also carries player_view. StringIds gains the activity, dialog, controls and voice item layouts, which is why it now imports R. The field name player_view breaks the camelCase used elsewhere. I keep it because callers probably read it by that exact name. A resource link step or build should confirm that every referenced array and layout exists.